The navigation-bar-hidden check in StoreUtility repeats the same visible-display-frame comparison in both its landscape and portrait branches, so the logic is harder to follow and easy to let drift apart. I want it simplified to a single path, with exactly the same results in every orientation and bar position.

Right now, in landscape, the method first compares realSize.x with the width of the android.R.id.content view and marks the bar hidden on a match. Otherwise it fetches the window's visible display frame and marks the bar hidden if its bottom equals realSize.y, to cover a bar along the side. The portrait branch runs that same frame check. So the frame-bottom test appears twice, and the only thing special to landscape is the width shortcut.

I'll fold the width test into the landscape condition itself, so a landscape match short-circuits to hidden. Every other case, whether portrait or landscape with a width mismatch, falls into the one remaining branch that does the frame check. The two cases that used to reach the nested frame check still reach it. The comment moves with it and explains why a side bar needs no height adjustment. A test should confirm that the four outcomes stay the same: a landscape width match, a landscape side bar with the frame reaching the bottom, and portrait with and without the bar.